The stories feed fragment no longer compiles against the rest of the project. It imports its resources and view binding from an `app` package, but the module's resources and bindings live under `ru.nordetia.storiesvk`. It also calls feed view-model methods, `StoriesFragment` factory methods and alert-text accessors that no longer match the current API. The fragment should build again and keep its current behaviour. Tapping a story should open the stories dialog at that story. Network errors and alerts should still show dialogs whose OK action retries the pending search.

Today `StoriesFeedFragment` imports `R` and `FragmentStoriesFeedBinding` from `app`. The binding now exists as a hand-written class under `ru.nordetia.storiesvk.databinding`. It exposes `searchInput`, `searchButton`, `tvNoStories` and `rvFriendsStories` and a static `bind`. `StoriesFragment` already takes its `R` from `ru.nordetia.storiesvk`, so I point both imports at that package. The layout reference `R.layout.fragment_stories_feed` stays as it is. I still need to check that every binding field the fragment touches is one of those four.

The remaining breakage is name drift against collaborators. The adapter's click callback `feedViewModel::onStoryClicked` becomes `feedViewModel::openFeed`. The OK callback `onAlertOkClick` in both the `ThrowableFailure` and `ShowAlert` branches becomes `relaunchPendingSearch`. On the `ShowAlert` event, `text.getValue(context)` becomes `body.resolveText(context)`, and the optional title uses `resolveText` the same way. I still need to confirm these names and signatures in the view model and in the text wrapper type. I'll keep method references rather than lambdas, so the callback arity stays whatever `StoryAdapter` and `ErrorHandler` expect.

For opening the dialog, the `newInstance(postPosition = it)` and no-argument `newInstance()` factories become `newStoryAt(it)` and `newAllStories()`. The fallback still has to hold: no position, or a null result from the positional factory, opens the default dialog. `StoriesFragment` reads `position` only when `view_mode` is 1, so `newStoryAt` should set that mode. I need to check that it does.

A test should show the following. A story tap reaches `openFeed`. Both the failure and alert dialogs call `relaunchPendingSearch` on OK. A null position still shows the default stories dialog under the tag "stories_dialog".